The test request type that the interceptor tests use is package-private, and the helper that builds a request's data (domain, URI, method, remote IP, with name=value pairs as query parameters for a GET and body parameters otherwise) lives inside the interceptor test. Tests in other packages, such as the lib wrapper tests and the Java agent instrumentation tests, cannot build a judged request the same way. That request type and a short way to build one should be usable from any test package, so the new tests drive the agent as the interceptor test does.

At present TestAPIRequest is a package-private class with a package-private constructor taking a DataFormat. It sets a TestResponse and implements HttpAPIDefinition and AuthenticateAPI. The JSON that feeds it comes from a static data(remoteIP, method, uri, params...) in WAFHttpAPIInterceptorTest. That method puts DOMAIN "shop.example", URI, METHOD and REMOTE_IP, then walks the params in pairs into NAME/VALUE objects. A GET gets them as query_param with an empty body_param, and any other method the reverse. The new tests in com.zoho.waf.lib and com.zoho.waf.instrumentation need to call interceptBefore with such a request, and they cannot reach either the class or the helper.

I'll make the class and its constructor public. I'll move data into TestAPIRequest as a public static method. I'll also add static of factories: one taking a JSONObject, which wraps it in a JSONDataFormat, and one taking the same arguments as data. A caller can then write TestAPIRequest.of("127.0.0.1", "GET", "/echo", "msg", payload) in one line. I'll leave the interceptor test's own data in place as a one-line delegate, so its existing callers don't change. Copying the helper into each new test would let the copies drift apart on field names, so a single home is better.

Params are read in pairs, so an odd count would throw an index error. That matches today's behaviour and is fine for test code. The method comparison is exact and case-sensitive: only "GET" yields query parameters. The interceptor test's boot sequence also moves into a shared ExampleAgent, which is a separate piece. Tests should confirm that the interceptor suite still passes through the delegate, and that a request built with of in another package is judged, for example a traversal in "msg" being refused.